The deal paper's trouble-and-cancel links ("No me pagó", "Contar mi versión", the dispute/report link and "Cancelar el trato") live in a file that currently does not compile. The file reads a payment drawing and a "provider confirmed completion" check under names that nothing defines. The four click handlers are also not accepted as plain click callbacks. The file should build again without changing behaviour: each link should still send its action code (24 to 27) with the current deal state, and the drawing and confirmation checks should read the same data the chat deal blocks already use.

The file draws the deal's trouble links with `ib_2.b` texts. Each one is made clickable with `remember(uiState) { StateHolderAction(uiState, N) }` for codes 24 to 27. "No me pagó" always shows. "Contar mi versión" shows when `trato.disputeReportedAt` is set. The dispute/report wording depends on `trato.escrowVivo`. "Cancelar el trato" shows only when `cancelar` is false. Elsewhere the file reads `dibujo` from a `DealUiState` and calls `isProviderConfirmedComplete(deal)` on `ChatDealBlocks`. As far as I can tell, neither member exists under those names. `DealUiState` holds its `PagoProtegido.Dibujo` as `paymentDrawing`, and the provider's side of completion is `Deal.providerDelivered()`, which `ChatDealBlocks.paymentInfo` also uses.

I could rename every reader in this file to `paymentDrawing` and `deal.providerDelivered()`. Adding `ChatDealBlocks` members would reach into another file's type. I'd rather add two private extensions here: `DealUiState.dibujo` returning `paymentDrawing`, and `ChatDealBlocks.isProviderConfirmedComplete(deal)` delegating to `providerDelivered()`. That keeps this file's names as they are, and it matches `PaymentProtectionCard`, which already calls the field `dibujo`. Keeping them private means no other file picks up a second name for the same data. I still need to confirm that `paymentDrawing` is the only `Dibujo` field on `DealUiState`.

For the click handlers, `clickable` wants `() -> Unit`, and whatever `StateHolderAction(uiState, N)` returns is not statically typed that way. I'll cast each remembered result `as () -> Unit` at the four call sites. I won't change `StateHolderAction`'s return type, because other callers probably depend on it. The risk is that the cast is only checked when it runs. If the returned object is not actually a `Function0`, composing the links throws instead of failing to build. I need to look at what `StateHolderAction` really returns before relying on this. The `remember(uiState)` keys stay the same, so the handlers are still rebuilt only when the deal state changes.

A test should render the block for a deal that shows all four links. It should click each one, using the `papel.noMePago` tag for the first, and check that codes 24, 25, 26 and 27 are dispatched with the current `uiState`. It should also check that the drawing shown equals `paymentDrawing`, and that the provider-confirmed branch follows `providerDelivered()` for both true and false.